The list screens that use ZRecyclerView, including the population detail screen, configure it through calls with single-letter names like a(true), c(true), f() and a listener type ZRecyclerView.b_2 with methods a() and b(). Nobody can tell which call turns on refresh, which one enables load-more, or what marks a load as finished. We want these screens to use the widget's descriptive API so the paging and refresh setup can be read and kept up without guessing.

Right now the population detail activity calls recyclerView.a(true), c(true) and b(true) to configure the list, and registers a ZRecyclerView.b_2 whose a() callback clears the adapter on refresh and whose b() callback advances pageNo and either loads the next page or calls f(). The same f() is also called when the request fails (after pageNo is rolled back if it was not a refresh) and after new data reaches the adapter. Going by how the shared list screens are being converted, a(true) is the linear layout switch, c(true) enables refresh, b(true) enables load-more, f() ends loading, and b_2 is the load listener. So I map them to setLinearLayout, setRefreshEnabled, setLoadMoreEnabled, setLoadComplete and OnLoadListener with onRefresh and onLoadMore.

This is a rename only. The paging math, which is the ceil of totalCount over pageSize, the pageNo increment before the check, and the rollback on failure all stay the same. The adapter's a, b and d methods and the item click listener type keep their current names here, because touching them is outside this step. NoticeListActivity, ConsultationActivity, ConsultationFragment, AppointmentActivity and probably other screens need the same renames, and the widget must expose these names, or the build breaks. A test should check that refresh resets to the first page and that load-more past the last page only calls setLoadComplete.